In PhotoSaver, the local variable holding the decoded image in the PNG conversion path is named just `b`. That makes the decode-and-compress step harder to read and review. It should get a descriptive name, and how photos are saved must not change.

Right now the save path decodes `params.jpegData` with `BitmapFactory.decodeByteArray` at full resolution, since `inSampleSize` is 1. It stores the result in `b`, then sets `success` only if `b` is non-null and `compress` to PNG with `params.quality` into `jpegOutput` returns true. The single-letter name is the whole problem. Across a multi-line null check and compress call, `b` is easy to misread. I am renaming it to `bitmap` instead of something like `decoded`, because it matches the `Bitmap` type and the usual Android naming.

This is a pure rename inside one block, so behaviour has to stay identical. A failed decode or a false compress result should still only show a toast, the stream should still be closed, and the path should still be returned, as the existing comment says. I should check that no other local named `bitmap` in the enclosing scope would clash. No new test is needed, but existing save-path tests should still pass unchanged.